After 沟通完毕, a youxuan order whose way to the site isn't tracked, such as 4208, is told "请按时间要求点击“出发”前往现场", as if the engineer had to set out first. These orders have no location sign-in on the way, so the visit should start straight from arrival. The tip should read "沟通完毕，待到达现场进行服务", the bottom-right action should be 到达现场, and tapping it should start the sign-in with the face-recognition prompt. The same holds when the order is opened from its row in 我的订单, for example engineer 2's 4002.

Today the detail screen gives every order waiting for the visit (待上门, schedule status 1) the same departure-oriented progress tip. It tells the engineer to tap 出发, even for orders like 4208 whose route isn't tracked. Those orders have no departure step, so the tip and the bottom action point to a step that doesn't belong to them. For an untracked order, both the tip and the `include_bot_demand_right` button have to follow from whether the order tracks the way. The tip becomes "沟通完毕，待到达现场进行服务" and the button becomes 到达现场. Tracked orders keep their 出发 path, which the neighbouring 出发 test covers.

Tapping 到达现场 still does a location sign-in at the site. So I get a fix first and then open the face-check confirmation titled "开始人脸识别进行签到？". The existing test for 4208 has to allow location up front with `locationAllowed()`. After the 待上门 transition it should pin down several things: the exact tip text, that the right button reads 到达现场, and that tapping it and simulating a GPS fix at 31.19/121.43 brings up the AlertDialog from `DialogUtils` with that title. The dialog check waits until it is showing, because the fix arrives asynchronously.

Other places that reach these orders need the same rule. The 我的订单 list test opens 4002 as engineer 2 and expects 待上门 with 到达现场. The 保密协议 flow checks that the 4201 row on 我的订单 reads 待上门 after it reloads. I should probably check that the list row's step text and the detail screen agree on the step.